DataBaseManager's accessor is still named getLearningDatabase. The name is misleading, because the same database holds shop lists, assets, budgets, book categories and flowing-water records. Every caller should get it through a neutral, accurately named accessor, so that readers of the shop-list screen and other code are not confused about which database they are touching.

Right now ShopListFragment gets its ShopListDao through DataBaseManager.getLearningDatabase in three places: in showList, where the tab text picks the query, in the delete confirmation, and in the stop-and-update path. The activities and fragments for assets, budgets, flowing water and categories go through the same accessor. Nothing about "learning" fits these callers. The name probably survives from earlier scaffolding. I am renaming the accessor to getDatabase. I am not adding a second, aliased method, because keeping both would leave two names for one instance and invite drift.

The argument each call site passes stays exactly as it is. Some pass mContext.getApplicationContext(), and others pass mContext. Behaviour should stay identical as long as the manager keeps returning the same singleton, and I still need to confirm that in DataBaseManager. Every caller across the project has to move in the same change, or the build breaks. A grep for getLearningDatabase afterwards should come back empty. There is no new logic to test. A successful compile, plus a quick check that shop lists still load, delete and pause, is enough.